Two library helpers misbehave. A config slider built from only its option name does not show the value stored for that option, so users see the wrong setting. Also, after a wait-task dialog finishes and closes, its worker thread keeps running, which leaks threads in long sessions. Both should behave correctly and be covered by tests.

The existing test for config-backed controls checks text fields and checkboxes against `HGBaseConfig`, but not a slider made with just an option name. I suspect the single-argument `HGBaseConfigSlider` constructor gets no range of its own. The stored value is then probably clamped or ignored, so the slider does not show it. The fix should give that constructor a sensible default range, not make callers always pass bounds. I'll store "30" under "c.plain", build the slider on the EDT with `onEdt`, and assert that `intValue()` returns 30. That value is probably inside the default range and not a plausible default, so a pass is meaningful.

For the wait dialog, the test already checks that the dialog and status are hidden and that the result is true once `performTask` returns. It does not check the thread that ran the task, which probably stays alive after the dialog closes. I'll record `Thread.currentThread()` inside `performTask`. After the dialog finishes, I'll join that thread for up to 5000 ms and assert it is no longer alive. The bounded join keeps a regression from hanging the suite. The cancel-interrupts path that follows stays as it is.